The module factories in the DI layer, such as the one that provides the profile-setting API, use opaque, unclear type and helper names. They implement a provider interface called g0.a.a and call helpers named j.k.b.b.l and i0.j.b.g.e. This makes the dependency graph hard to read and maintain. They should use the standard javax.inject.Provider contract and the recognizable Dagger and Kotlin null-check helpers. Behaviour should stay the same.

ProfileSettingApiFactory implements g0.a.a and holds a g0.a.a<Retrofit>. Its get() pulls the Retrofit instance before the module null check and throws null if the module is missing. It builds ProfileSettingService through ErrorLogger.createApi, then passes the result to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". From its use, g0.a.a plays the provider role that javax.inject.Provider defines, and j.k.b.b.l acts like Dagger's Preconditions.checkNotNull. I am switching to those well-known types rather than adding local wrappers, because anyone reading a Dagger factory expects them.

The field type, the constructor parameter, the implements clause and the @Override comment all change together, and the null-check call changes with them. Call order and the thrown null stay as they are. The same swap has to reach the sibling factories: TncApiFactory, VisitCacheFactory, SlideCacheFactory, the repository factories and whatever else still references g0.a.a. Where i0.j.b.g.e appears, it becomes Intrinsics.checkNotNullParameter. Wiring code that passes providers into these constructors probably needs a look too. A test should confirm that get() still returns a non-null ProfileSettingService. It should also check that a null module still throws after the Retrofit provider has been invoked.